A matter status chosen on the schedule should carry where and when the device last had a GPS fix. Today the stored fix takes its time from the engine's own timestamp rather than the fix. Before any fix, it stores a meaningless location. The server needs the real time and position.

Today `toLocationInfo` builds a `LocationInfoValue` from `data.createLocation()` and `data.getTimestamp()`. Before the first fix the engine reports -1, -1, so we store a made-up location as if it were real. The time also comes from the positioning data rather than from the GPS fix the data wraps. A status update that sends lat, lon and datetime from the latest stored value can therefore send the wrong time, or a bogus position.

I'll read the time from `getOrgGpsData()`, which I already use for accuracy. I'll store a null location unless `GpsData.isLocationEnabled(fix)` says the fix is real. Direction stays as both direction and last direction. Whoever reads `getLocation()` on the stored value probably has to handle null now, and that needs a look. A test should simulate a fix, wait for `LocationStore` to hold it, pick a status, and check that lat, lon (milliseconds of arc) and the formatted datetime match the stored fix.